When a template is opened from a shared plan, its record is fetched through the plan saver. It should come from the shared template's own Firestore services instead, so template loading in TemplateLoadFlow works against the shared repository's data and not the saving path.

Right now `templateLoader` is just a getter that returns `planSaver`, typed as `TemplateFetcher`. So TemplateLoadFlow fetches a template's record through the same object that saves the plan. That couples loading to the saver, even though the template use case already has its own Firestore services: `planSender.sharedRepository.dailyPlanItemServices`. I want the loader built on those services. A dedicated `SharedTemplateLoader` does that, and it also avoids widening the saver's interface further.

I make it a `by lazy` property rather than a getter, so one instance is created on first access and reused. The catch is that it reads `planSender.sharedRepository` at that moment. If that repository can change later, the cached loader would keep the old one, so that needs a look. TemplateLoadFlow probably expects a `TemplateFetcher`. I need to check whether `SharedTemplateLoader` satisfies that type or whether its callers need adjusting. A test should pin down that fetching a template goes through the repository's `dailyPlanItemServices` and never touches `planSaver`.